Tween calls across the codebase pass bare integers for the tween type. The entity scale tween is 303, X position is 200, alpha is 400, the Vector2 x/y tween is 3, and a float value tween is 2001. Readers have to remember or look up what each number means, and comments such as "tween types: 303 scale…" exist only to explain them. The wanted outcome is that every tween call states what it animates by name, with no change in behaviour.

In this class, touch-down and touch-up (pointers 1 and 3) start a tween with type 303 to scale the entity to TOUCH_DOWN_SCALE and back to 1f. The settling path moves getDragPosition() with type 3, which drives both x and y of the Vector2 toward position. Other files use the same numbers: 303 for scale, 200 for x, 400 for alpha, 3 for Vector2 x/y, 2001 for a float value. The accessor classes in lib.framework.core.tween.accessor already map these types, so I'll use their named constants: EntityAccessor.SCALE, EntityAccessor.X, EntityAccessor.ALPHA, Vector2Accessor.XY and FloatObjectAccessor.VALUE. That is better than adding private constants in each class, because the value then lives next to the accessor code that interprets it and cannot drift. Each constant must equal the literal it replaces, or the tweens would quietly animate the wrong property. That is worth checking in the accessor sources.

Here I only need the two imports and three call-site swaps. Easing, durations, targets and callbacks stay exactly as they are. Elsewhere, TVTweenEffect still calls entity.killTweens(303). I'll leave that call alone for now, but it probably should move to the constant later. A useful test asserts that EntityAccessor.SCALE is 303 and Vector2Accessor.XY is 3, and that a touch down then up still returns scale to 1.